Several local variables and one parameter in the PC personal home page plugin have names that mislead anyone reading it. A calendar request model is called like a getter, a variable holding the current tab key is named as if it were a statistics type, a quota source id is called a config id, and a generic F7 helper calls its control a "person add" edit. These names make the calendar, statistics and quota handlers hard to follow. They should be renamed to say what they hold, with no change at all in behaviour, and the related home page plugins should get the same clean-up.

The plugin works, but its names fight the reader. In the custom event handler and in initCalendarState, the CalendarGetDataModel read from the calendar's event args is called getDate. It looks like a method, and the javadoc calls it "选择日期" though the object carries both chooseDay and dateList. In the click handler, tab.getCurrentTab() goes into staType, yet it holds tab keys such as "daytabpage", "pertabpage" and "qttabpage", which are then mapped to config types A, B and C. In the quota detail opener, the value read from "quotasourceid" goes into quotaConfigId, even though it is a source id used as a page cache key and as a suffix of the list page id. The shared addBeforeF7SelectListener helper names its control personAddEdit, though it is called for any key. The loop over userAllPeriods uses periodReport for plain PerAttPeriod items.

I rename each one to match its content: queryDateModel for the calendar request, currentTab for the tab key, quotaSourceId for the quota source value, basedataEdit in the F7 helper, and period in the loop. I also update the @param tag of initCalendarState so the javadoc matches the new parameter name. I thought about also renaming fields or the cache keys such as "cache_id_date_state" and "quotasourceid". I leave those alone. They are strings shared with form metadata and maybe other plugins, and changing them would turn a safe refactor into a behaviour change. Method names and signatures stay the same apart from the parameter name. That keeps every caller valid.

The logic must come through untouched. The period loop still adds to PerAttIds every period whose begin date is strictly before nowDate. It still picks the last period whose inclusive begin and end range contains nowTime. The attstavector branch still compares the same three tab keys in the same order. initCalendarState still takes the first seven characters of chooseDay as the month and queries items from the first to the last dateList entry. The quota list page id is still built from "wtss_qtlinedetaillayout", the view's page id and the same string value. So the page ids stay exactly as they were, which matters because reopening the same tab depends on them.

The risk in renames is a missed occurrence that still compiles. That can happen when the old name shadows a field, or when a javadoc or log placeholder goes stale. I check each method so every use of the old name changes at once. Log message texts stay as they are. Only variable references change, so anything that searches the logs is unaffected.

The sibling plugins get the same treatment in the same pass. The mobile home plugin also calls its calendar model getDate, and I rename it to queryDateModel there for consistency. Its selected period, the config setting plugin's day and period stat-type variables and the team statistics plugin's tab list get clearer names too. Each of those is also a local rename with no change in behaviour.

There is no new behaviour to test. Still, the module has to compile, and any existing tests of the calendar getDateData event, the period defaulting, config page selection by tab and the quota detail page should pass unchanged. If I add anything, the useful check is that the quota detail page id and the daydate value set after a calendar event are the same for the same inputs.